The ad cache loses or duplicates ads under concurrent use. Two threads that both find no queue for an ad position can each create one, and the later one replaces the earlier, dropping any ads already put in it. The cleanup pass over a queue takes a snapshot, clears the queue, then refills it, so an ad added between the snapshot and the clear disappears. Separately, logging a failed fetch crashes when there is no position item. Cached ads should survive concurrent access, and the fail-log path should not throw.

Right now createBiddingQueue, createPriceQueue and createCoverBottomAdQueue each build a new PriorityBlockingQueue and call put on their map. The doc comment on createBiddingQueue even admits that put overwrites whatever queue is already stored, and asks callers to go through getBiddingQueue. That only holds if the get-then-create sequence never races. If two threads see no queue for a position, both create one, and the second put replaces the first. Anything the first thread already offered into its queue is orphaned, since nothing points to that queue anymore.

My fix is to use putIfAbsent and return the existing queue when one is already there, discarding the freshly built one. I am not going to lock around the getter, because that serializes every lookup. putIfAbsent does the check and the insert as one step, but only if the maps are concurrent maps, and I still need to check their declared types. I will rewrite the doc comment so it describes putIfAbsent. Allocating a queue that may end up unused is cheap.

The cleanup loop has the same kind of gap. It reads size(), copies into an array with toArray, then calls clear(). An ad offered after toArray but before clear is wiped out. The old comment also notes that trailing nulls can appear if the queue shrank after size() was read. drainTo on PriorityBlockingQueue moves the elements into a list while holding the queue's lock, so every ad either ends up in the drained list or stays in the queue. I will then size the array from the drained list, which makes the null check in the loop mostly defensive, though I will keep it as cheap insurance. The survivors are put back into the queue as before. Ads offered while the loop runs stay in the queue and are simply not examined in this pass. That is acceptable. This needs an ArrayList import.

traceFetchFailLog calls cPosBean.getAdPos() and getAdnCodeId() and then passes the same bean to adFetchFailEvent. A null bean throws at the first call. Some failure paths probably reach this before a position item is resolved, so I will return early on null. That also skips adFetchFailEvent, which would probably have needed the bean anyway.

Tests should pin down three things. Concurrent first access for one position from many threads must yield the same queue instance every time, and no offered ad may be lost. During the cleanup pass, an ad offered concurrently must be either still queued or processed, never dropped. traceFetchFailLog called with a null item must return without throwing.